The air shuttle confirmation presenter sends its survey Quantum analytics events with bare numeric IDs (838, 837, 841) written inline. Nobody can tell from the code which event each number means, and the same ID could drift out of sync if another place uses it. The survey counter, rating and low-score follow-up events should be identified by named, shared definitions. The event IDs and payloads actually sent must stay exactly the same.

Right now AirShuttleConfirmationPresenter calls IBAnalyticsManager.sendQuantumEvent with literal IDs. It sends 838 with an empty action for the survey counter. It sends 837 with the score's points as the action for a rating. When points are below 5 it also sends 841 with an empty action. Only the inline comment hints at what that last one is for. These literals are magic numbers, and the fix is to refer to them through the shared QuantumEvents object in the common analytics package, using CKI_SURVEY_COUNTER, CKI_SURVEY_RATING and CKI_SURVEY_TYPEFORM. The other choice the code suggests is private constants in this presenter. That would still leave the IDs defined per caller, and a shared object fits better beside AnalyticsParameters, which is already used here for labels. I still need to confirm that QuantumEvents exists with those names and values, and whether any other callers use these same numbers.

Behaviour has to stay identical. The `score.points < 5` threshold, the actions passed, and the link events that go with them all stay as they are. The only risk is a constant mapped to the wrong number, for example swapping rating and typeform. A test should check that a counter sends 838 and a rating of 3 sends 837 with action "3" and then 841. It should also check that a score of 5 sends 837 but not 841. The test should assert against the literal values so that a wrong mapping in QuantumEvents would be caught.